Old analytics rows are not being cleaned up at startup. Rows whose session is more than thirty days old stay in the local store. Also, when cached sessions are read back for one user, events stored by other users under the same session come back with them. Stale data should go when the store is first used, and each uid should get only its own events.

On first use, EventStore runs a delete against uanalytics_table with the condition session greater than the current time minus 0x9a7ec800. There are two faults here. The comparison points the wrong way: it targets newer rows, not older ones. The hex literal is also an int, and its value does not fit, so it becomes negative. The cutoff therefore lands in the future instead of thirty days back. I will make the literal a long and flip the test to less-than, so that rows older than thirty days are dropped. Whatever session value a row gets when no session id exists, as now happens in CrashHandler and SessionManager, still needs a look. Such rows may fall under the cutoff at the next start.

In getSessionsByUid, the outer query groups this uid's rows by session. The inner query, though, matches on session alone. A guest and a logged-in user sharing a session timestamp therefore see each other's events. I will add uid to the inner filter and keep the ordering by item_id and the limit of 50. A test should store an old row plus same-session rows under two uids, restart the store, and expect two rows to remain. It should also check that the guest's session contains only the guest's event.